The response handlers don't agree on what to call the shared objects they get from their common base command. This handler and several others call the device callback `resultCallback`, the card response processor calls it `callback`, and the check-result handler calls the status object `statusReporter` while this handler already uses `deviceState`. Readers can't tell at a glance that these all refer to the same listener and state. Every handler should use one consistent name for the callback and one for the state object. What each handler reports, and when, must not change.

Right now this handler reads the DF8524 button code from the TLV items. If the code is missing, it records result 12 for BUTTON_PRESS and reports an UNKNOWN error through `resultCallback`. Otherwise it parses the code as hex. Codes 0 to 3 record result 0 and fire the matching button event: confirm, cancel, confirmation timeout, or display end. Code 0xff records result 0 and fires an INPUT_INVALID error. Any other code records 12 and reports UNKNOWN. A parse failure also records 12 and reports UNKNOWN. The state side already goes through `deviceState`. Only the callback side uses the older `resultCallback` name.

The trouble is naming, not behaviour. The same listener is `resultCallback` here and in the boolean, boolean-result and encrypted-key handlers, and `callback` in the card response processor. The check-result handler calls the state object `statusReporter`, even though this handler calls it `deviceState`. I want every handler to say `deviceCallback` and `deviceState`. The base command's fields probably need to end up under those names, and that part still needs a look. One option is to keep the old names as aliases in the base class, which would make the handlers compile untouched. I don't want that: it leaves two names for one object, which is exactly the confusion I'm trying to remove. A straight rename at every use site is mechanical, and the compiler will catch any reference I miss.

In this file the change is only a rename of the receiver on each `onError` and `onButtonEvent` call. I have to keep the control flow exactly as it is. The known codes 0 to 3 and 0xff only fire their callback when `isAsyncCall` is false. The default branch reports its error regardless of `isAsyncCall`, as the comment there says. The null-code path and the exception path both report UNKNOWN unconditionally. The result bytes stay 0 and 12 in the same branches. I should also keep the existing comments, since they explain the 0xff and non-hex behaviour.

Beyond this file, every other handler that touches the callback or the status object needs the same rename. That includes the check-result handler (both fields), the card response processor (including where it passes `context` to `CardDataSaver.save`), and the boolean and encrypted-key handlers. There are probably more that I should search for by the old names. Whatever assigns these fields in the base command has to match.

A test should confirm that nothing observable moved. For each of codes 0, 1, 2, 3 and 0xff, with `isAsyncCall` false, it should check the recorded result and the single callback fired. With `isAsyncCall` true, it should check that the result is still recorded and no callback fires. It should check that an unrecognised code, a missing DF8524 and a non-hex value each record 12 and report UNKNOWN, even when `isAsyncCall` is true.